The node-list painting code in NodeVisualizer is cluttered with clumsy casts and literals. It has a redundant (int) cast on a height that is already an int, and divisions like "/ (float) 2". It builds the dashed removed-edge stroke from values like (float) 1.0 plus a bare 0 for the join style, which only makes sense with a comment. Please tidy this up so the code is easier to read, without changing how nodes or edges are drawn.

In the cell renderer's paint code, nodeSize is computed as Math.min(13, (int) r.height). Rectangle.height is already an int, so the cast does nothing. halfSize and the vertical translate divide by (float) 2 to get float arithmetic. A 2f literal does the same thing more plainly. In paintEdges, the model fetch has an extra pair of parentheses around the cast.

The dashed stroke for justRemoved edges passes a literal 0 as the join argument to BasicStroke. A comment has to explain that 0 means miter. BasicStroke.JOIN_MITER is that same value and names the intent, so the comment can go. The width, miter limit, dash array and dash phase become 1.0f, 10.0f, {3.0f} and 0.0f instead of cast doubles.

I'm keeping the change purely lexical rather than touching layout or stroke logic. Every replacement evaluates to the same value. 2f versus (float) 2 yields identical float division, and an int divided by 2f is still float division. JOIN_MITER is 0, so the stroke is unchanged.

The only thing to double-check is that nodeSize stays an int, since Ellipse2D.Float receives it and the math depends on its type. It does. Nothing else in the file or project needs to change. Existing rendering should be pixel-identical. If there is a rendering or snapshot test, it should show no difference for added, removed and normal nodes and edges. That includes the 3-on/3-off dash pattern on removed edges.